Wrapping text that contains multi-character clusters, such as emoji or combining marks, can split a cluster or fail when the width-based starting estimate lands outside the text. Line breaking should stay within the text bounds and never cut a cluster in half.

While searching for the wrap position, the code seeds `charIterator.following` with an index estimated from average character width: `breakChars / (textWidth - trimmedWidth)` times the remaining width. That estimate is unbounded. It can go negative or run past `text.length()` when widths are small or uneven, and a break iterator probably rejects offsets outside its text. I clamp the estimate to between 0 and the text length. The existing fallback to `last()` when the result is `DONE` stays as it is.

The second problem is in the forward walk. It overshoots by one step, and the code steps back with `compressedTextEnd--`, which removes a single UTF-16 unit even though the step forward was a whole cluster. I step back with `charIterator.previous()` so the end lands on a cluster boundary. I only do this when `compressedTextEnd > 0`, to avoid stepping before the start. The iterator's current position has to match `compressedTextEnd` at that point, and I still need to check that it does. Tests should cover a surrogate-pair emoji sitting at the wrap point and a very narrow width that drives the estimate out of range.